The favorites screen has fallen out of step with the classes it uses. The view model's login check and the quick-basket picker's click callbacks have changed shape, so this fragment needs updating to build again. The screen must behave exactly as before: load favorites when logged in, and keep size chart, favorite toggle and see-detail working from the quick-basket sheet.

Right now `FavoritesFragment` reads `viewModel.isLogin` as a property and wires the quick-basket picker through `setOnSizeTableClick`, `setOnFavoriteClick` and `setOnSeeDetailClick`. Nearby code is moving to Kotlin-style APIs. `SimpleClickListener` is turning into an interface. `getContentView()` is turning into a `contentView` property. The view model's empty item now takes an `item` argument. So the login check is probably now a function, and `QuickBasketPicker` probably exposes its callbacks as assignable function properties with no setters. That still needs a check in those classes. I could add setter shims back to the picker to leave call sites alone. I would rather follow the new idiom everywhere than keep two ways to attach the same callback.

The fix is to call `isLogin()` and assign lambdas to `onSizeTableClick`, `onFavoriteClick` and `onSeeDetailClick`. The bodies stay as they are. The favorite toggle still updates the adapter row at `productPosition`, and see-detail still dismisses the sheet before navigating. The callbacks are still attached after `showSafe`. That is fine because they only fire on user taps. One thing to confirm: if `isLogin()` reads the session on every call instead of a stored value, the logged-out flow must still open login once and then close the screen. A test should cover both login branches and check that each picker callback still fires and updates the right row.